When a page or the game itself fails to load, the web views never show the bundled error page. The app should switch to the error page whenever a load fails because the file cannot be found, so users see an explanation and not a broken or blank view.

Both web clients, the one in CMoYoWebClient and the one in CMoYoWebView, handle onReceivedError by comparing errorCode with the literal 404. The legacy onReceivedError callback does not pass HTTP statuses. It passes WebViewClient error constants, which are small negative values. So the comparison probably never holds, and file:///android_asset/error_handle.html is never loaded. The fix is to compare against WebViewClient.ERROR_FILE_NOT_FOUND in both places. I considered mapping the HTTP status through onReceivedHttpError, but that is a different callback and would not cover missing local files. It also makes sense to ask whether other errors, such as host lookup failures, should trigger the page too. For now I keep the behaviour scoped to not-found.

In CPageJobsTest, the test should first confirm that error_handle.html exists in the assets. Then, for both a page view and the game's webView(), it should invoke the shadow client's onReceivedError with ERROR_FILE_NOT_FOUND. Finally, it should assert that the last loaded URL is the error page's asset URL.